In the country picker, tapping a letter in the side index jumps to the wrong place. The list scrolls to the last country of that letter's group, offset back by the number of hot countries, not to the group's first entry. Tapping a letter should show the start of that group.

The letter handler loops i from getTop_country().size() up to the combined length of the top and list countries. For each i it reads the group of the matching getList_country() entry. When the group equals the tapped letter, it calls mListView.setSelection(i - topSize). The loop never stops, so the last match in the group wins. Subtracting topSize also ignores that the adapter probably shows the top countries above the alphabetical list, so row i is the entry I want. Together these land the selection on the wrong row.

The fix is to select row i directly and break on the first match. Breaking is simpler and cheaper than looping backwards or tracking the first index. An empty group string is still skipped by the TextUtils.isEmpty check. I should still check that the adapter really lays out top countries first with no extra header rows, because if it does not, i is off. A test should pin the selected position for a letter to topSize plus the index of that group's first list entry.